After the screen is rebuilt (for example, on rotation) while the whistle is playing, the button shows the active icon, but tapping it does not stop the tone. The first tap should stop the whistle service, as it does before recreation.

In WhistleFragment, when the view is built, the button background is already chosen from tonePlayer.isPlaying, so a recreated screen shows the active whistle icon. The fragment's own playing flag is probably only set when the user taps play, though. A fresh instance therefore starts with playing false while the service is still running, and the click handler likely tries to start the tone again instead of stopping it. I plan to set playing from tonePlayer.isPlaying at the same spot where the background is chosen, so the flag and the icon come from the same state. I prefer this to saving the flag in instance state, because the service's real state is the source of truth, and it may have changed while the screen was gone.

The test should start playback, create and start WhistleService, and then recreate the activity. It should check that the button still uses ic_whistle_active, and that one click yields a stop request for WhistleService, read through nextStoppedService.